When the push screen's view is recreated while its view model survives, for example after a configuration change or on returning from the back stack, the screen comes back unstyled and empty. The title, description, colours, progress bar, item list and completion state are missing, because all of that setup only runs the first time the view model is seen. The screen should be fully configured every time a new view is created. The analytics event should still fire only once per view model, so that returning to the screen does not double-count views.

Right now the fragment picks a pushScreenType, falling back to PushScreenType.DUPLICATE. It then checks viewModel.isEnabled. If that flag is false, it sets it to true, sends an analytics event carrying "push_action", and performs every piece of view setup inside the same block. That setup hides the back button in the black flow, picks the first unchecked item, chooses the background animation, colours the back button, title and description, fills in the item text and image, computes the progress percentage and tints the progress bar, styles btnCont, attaches the PushScreenAdapter, and swaps in the completed state when every item is checked. The existing comment says on purpose that a recreated view of the same view model is "neither configured nor tracked again".

That is the bug. The view model outlives the view, but each new view gets a fresh binding with default layout values. Once isEnabled is true, the whole block is skipped, so the new binding never gets its text, colours, adapter or progress. Tying the analytics to the view model's lifetime makes sense, since it counts a visit once. The view configuration, though, has to follow the view's lifetime.

My fix is to close the isEnabled block right after the analytics call and move all the configuration below it, unconditionally, with the same logic and order. I also update the comment so it says only the analytics is gated and every new view is configured. I considered adding a second flag or resetting isEnabled when the view is destroyed. I rejected both. Resetting would re-send the analytics on every recreation, which defeats the point of the guard. A second flag would just hide the same lifecycle mistake. Splitting by lifetime is the cleanest option.

Order still matters. The black-flow check hides backBtn, and the completion branch later sets it visible again. Keeping both in the same sequence keeps the rule that completion wins. The notFinishedItem fallback to index 0 when all items are checked stays as it is, and its title and description are then replaced by the completion state. I don't handle an empty items list. The indexing into items and the division by items.size would misbehave there just as they do today, so that is unchanged. Reattaching the adapter on each creation is fine because the RecyclerView is new. Setting the SafeClickListener again on btnCont is needed, since listeners don't survive the view. Setting isEnabled and sending the event keep their current order.

I should check whether anything else relies on the old behaviour. Other code may read isEnabled and assume configuration already happened, or the adapter listener may depend on state set only once. I'll look at the view model and PushScreenAdapterListener to be sure. The trailing code that unwraps binding after this section is not affected.

Tests should pin down two things. First, recreating the view with a retained view model sends the analytics event only once. Second, after recreation the title, progress text, item list and, for a fully checked config, the completion button and visible back button are all present. One case should cover the black flow with incomplete items, where the back button stays invisible after recreation. Another should cover the DUPLICATE type, where duplicatesBackgroundAnimation is visible on every new view.